Because Struts actions are shared singletons, the quotes action's content type is kept in one instance field for all requests. When two requests mapped to different content types arrive at once, one request can read the other's content type and serve the wrong kind of content. Each request should see only the content type from its own mapping parameter, falling back to quotes as before.

Right now execute parses the mapping parameter with TextUtils.intValue, using QUOTES_CONTENT_TYPE as the default. It stores the result in the contentTypeId field and then calls super.execute. The parent class probably calls getContentType() while it works, and that simply returns the field. One action instance serves every concurrent request, so a second request can overwrite the field between the write and the read. Removing the field would be the cleanest fix, but the getters may be called from places outside execute. So I keep writing the field as a fallback, and I also store the value in a static ThreadLocal for the length of execute.

In getContentType I prefer the thread-local value and fall back to the field when the thread-local is empty. I clear it in a finally block so a pooled thread never carries a stale value into an unrelated request, even when super.execute throws. The other getters seem to be constants and do not need this. A test should run execute on one instance from two threads with different mapping parameters and check that each thread's getContentType matches its own parameter. It should also check that the thread-local is empty after an exception.